The target icons screen no longer builds against the shared title bar layout. The bar's views, like those on other target screens, now go by new binding names. The back, title and Save controls on this page need to point at those names again. The page should keep the same title, a visible Save action, a hidden select-all control, and the same save result as before.

Today TargetIconsFragment wires its title bar through the binding fields titleText, saveText and skipText. The included title layout now exposes its views as mTitle, mRightGuide and mCheckAll, and the back button stays mBack. Other screens are being moved to the m-prefixed ids at the same time, for example TargetCountDetailFragment reading topBar.mBack and mTitle. So the old field names here probably no longer resolve. I will rename the references in place. mTitle gets the text_target_icons string. mRightGuide becomes visible, gets the Save label and gets this fragment as its click listener. mCheckAll is hidden. In onClick, the branch that compares the view against saveText must compare against mRightGuide instead. If it doesn't, the save tap would never build the result intent.

I'm keeping the behaviour the same and not adding a local alias or wrapper. A straight rename is the smallest change. It also matches how the sibling screens handle it. I still need to check the layout to confirm mRightGuide is a TextView that can take text, and that no other code in this fragment still uses the old names. A quick manual check should cover it: the title reads correctly, Save shows and returns the chosen logo, select-all stays hidden, and back still closes the page.